When a banner receives the ixlalio://close link, closing it appears to stall the main thread for about a second before the banner goes away. The banner should still disappear about a second later, but the UI thread must stay free in the meantime.

The close handling reached through the banner's WebViewClient for ixlalio://close probably holds up the main thread while it waits to remove the banner. I want the removal scheduled about a second later on the main looper, so nothing blocks. Once it is scheduled, anything that counts banners right after the close sees the old number until the looper runs the delayed task. Calling idle() alone would not run it, because the task is not due yet. A real sleep would not help either, since Robolectric's clock does not move.

In the Start harness, the "banner(s) left" line is printed straight after the close. So before printing, I advance the main looper with idleFor(Duration.ofSeconds(1)); that needs imports for Looper and Duration. In IxlalioCallerTest I want to check both moments. Right after the close, both banners are still in the content view. After idling one second, only one is left, and it is the "bottom" one.